Two checks in MainActivityTest prove too little. The credits screen test only asserts that the text view's typeface is not the default one. It would still pass with any other custom font, so it does not confirm that the bold Verdana font is applied. The back-press test cancels the exit dialog and checks that the activity is not finishing. It never checks that cancelling starts no other activity. Both tests should fail when the behaviour is wrong.

The credits test currently compares `credits.getTypeface()` against `Typeface.DEFAULT` with `assertNotEquals`. That inequality says nothing about which font was loaded. Under Robolectric, a typeface created from an asset is probably not real anyway, so the comparison is weak. I can extract the Robolectric shadow of the typeface as a `ShadowLegacyTypeface` via `Shadow.extract`. Its font description's family name then gives the asset path, which I can assert equals "fonts/verdanab.ttf". This ties the test to the actual asset instead of to "not default". It does assume the legacy typeface shadow is the one in use and that the family name holds the asset path; that is worth confirming when I run it. Once this is done, the `android.graphics.Typeface` import is no longer needed.

For the exit dialog, after pressing the negative button and idling the main looper, I keep the existing `isFinishing` check. I add `assertNull(shadowOf(main).getNextStartedActivity())` so a cancel that quietly fires an intent also fails. That check probably depends on nothing having been started earlier in this test, so I should confirm that.

The alarm helper elsewhere gets explicit double casts, which is separate from these two checks.